Opening a security test in the classic desktop does nothing: unlike suites and test cases, there is no tab for it. Users need a tab where they can run or cancel the security test, see its transaction log, and edit its report parameters and On Report script.

The view factory interface produces desktop panels for test suites, test cases and projects. ClassicDesktop dispatches on the item type, and for each known type it asks the factory for a panel and adds it as a tab. A ProSecurityTest matches none of those branches, so nothing opens. I am adding a factory method that takes a ProSecurityTest and returns its panel, and a branch in ClassicDesktop that uses it. Creating the panel through the factory, rather than constructing it directly, lets Guice assisted injection supply the SoapUIProViewFactory dependency that the panel needs for its transaction log. The Guice factory module probably needs a matching binding. I still need to check that.

The panel registers itself as a run listener on the security test. Cancel starts disabled, because `runner` is only set once a run begins. The test should open the panel through the injected factory and click Run on the EDT. It should then wait until the test monitor no longer reports the test as running, assert that a new history run exists, and assert that the log's JList holds one entry.